The request converter that encrypts outgoing bodies calls OkHttp methods under single-letter names (MediaType.a, FormBody.Builder.a) that don't exist in the public OkHttp API, so it won't compile against the real library. It should use the library's real calls so encrypted form posts build and send properly.

Right now EncryptRequestBodyConverter builds its MEDIA_TYPE with MediaType.a("application/json; charset=UTF-8"), and in convert it builds the form body with FormBody.Builder().a("cmd", cmd).a(). Those names are unclear and don't match OkHttp's public API. Against a normal OkHttp dependency, this class fails to compile. The intended meaning is clear from context. The static call parses a media type string. The first builder call adds the single "cmd" field holding the encrypted JSON. The final call finishes the body. So the fix is to call MediaType.parse, FormBody.Builder.add and build.

I'm not changing the encryption or the field layout. The server still gets one form field, "cmd". Other classes in the package probably use the same short names against OkHttp or Gson, so they need a look too. A test should convert a sample object and check the result is a FormBody with exactly one field named "cmd" whose value equals encrypt of the serialized params.